Clean up compiler and lint warnings in the ad integration classes without changing behaviour. Raw `HashMap` constructions trigger unchecked-type warnings, and there is other needless boilerplate. The noise hides real warnings, so the code should build cleanly and read more simply.

In the reward video class, `startTimer` stores `this` in a final local `self` only so the anonymous `TimerTask` can call `self.refreshAdState()`. An anonymous inner class can already call the enclosing instance's methods directly, and `TimerTask` has no `refreshAdState` of its own to shadow it, so a plain `refreshAdState()` call resolves to the same method. The schedule stays at a 5000 ms delay and a 1000 ms period. In the branch that builds the local extra map, both the "11" scene path and the ecpm-type path assign `new HashMap()` to a `Map<String, Object>`. That raw type causes an unchecked assignment warning. The diamond `new HashMap<>()` infers the same types and the keys put into the map stay the same.

I am making the same kind of edits elsewhere. In the splash ad class the `findViewById` casts to `FrameLayout` and `ImageView` can go, because the generic `findViewById` infers the target type. That class also uses a raw `HashMap`. None of this should change behaviour, so no new test is needed. A build should just show the warnings gone.